The MIDlet no longer builds against the canvas, game-state and team classes. Those classes have renamed their members, but the MIDlet's startup, team setup, pause and shutdown code still uses the old names for the splash flags, the frame delay, the shared game-state reference, the random source, the team fields and the thread handle. Update the MIDlet so it compiles against the current names and behaves exactly as before: same splash timing, same team initialisation, same pause condition and same shutdown steps. Nothing should change for the player.

The MIDlet's startup path hands the loaded GameState to the canvas and runs three splash stages. Each stage repaints and waits 3000 ms unless the player has skipped, with the stage number set to 9 and then 10 between them. After that it builds every Team from the lookup tables. Each team gets a country by range, two random bytes in 0 to 4, and a level. The first 20 teams get a packed sub-competition value from lookup column 12 and the rest get a random value in 0 to 5. Each team's budget is lookup column 5 times 1000. The MIDlet then wires the teams and match state into the canvas and pauses 500 ms. destroyApp clears the pause flag, marks the canvas as exiting and clears the thread reference. pauseApp pauses only on screen 50 when the match is idle, not busy, not locked and not already paused.

All of this reaches straight into fields of other classes, and those classes now use different names. GameCanvas declares `confirmed`, `showHelp`, `exiting` and `state`. Team uses `teamId` and reads `league.random`, so GameState's generator is now `random` and not `rng`. Until the MIDlet follows these names it cannot compile.

I'll keep this to a mechanical substitution and leave the logic alone. On the canvas, `data` becomes `game`, `splashSkipped` becomes `confirmed`, `splashStage` becomes `level` and `delay` becomes `sleepFrame`. `teamRefs` becomes `players`, `activeMatch` becomes `gameState`, `paused` becomes `showHelp`, `destroyed` becomes `exiting`, `gameThread` becomes `worker` and `currentScreen` becomes `state`. On Team, `id` becomes `teamId`, `competition` becomes `division`, `mood` becomes `mode`, `form` becomes `playstyle`, `setSubCompetition` becomes `setPackedValue` and `budget` becomes `cashBalance`. The other way would be to keep the old names as aliases on those classes. That would leave two names for the same state on the canvas, where fields like `showHelp` and `state` already carry meaning in paint and input handling. A single set of names is easier to reason about.

A few spots need care. The canvas's match reference is now called `gameState`, and the MIDlet has its own field of that name. I must assign `gameCanvas.gameState = gameCanvas.game.matchState` and not mix it up with the MIDlet's `gameState`. The pause flag now lives in `showHelp`. I should check that paint and the key handlers treat `showHelp` as the pause overlay, so pauseApp still shows the same screen. Likewise `level` now drives the splash stage, so setting it to 9 and 10 must not disturb anything else that reads `level` before the game starts.

Several comments still use old wording, such as "reads game state through data" and "sub competition". They are harmless, though I may bring them in line while I'm here. I also need to confirm that `sleepFrame`, `setPackedValue` and `random` have the same signatures and semantics as the old members, so the int arguments still fit.

A test should pin down that the MIDlet compiles, and that the three splash stages still show for 3000 ms each unless skipped, ending at stage 10. Team setup should still give the first 20 teams the lookup-12 packed value, give values in 0 to 4 for `mode` and `playstyle`, and give `cashBalance` equal to lookup-5 times 1000. pauseApp should still act only on state 50 with an idle, unlocked match, and destroyApp should leave `exiting` true and `worker` null.